Several screens carry redundant conversions and wrappers: a doubled CheckBox cast, casts to Context, toString on fields that are already strings, String.valueOf on a string, Integer.parseInt on a literal, and boxing a Double just to truncate it. These clutter the code and draw lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In the activity's click handler for checkBoxAttachments, the view found in the fragment at R.id.coordinator is cast to CheckBox and then cast to CheckBox again. The inner cast adds nothing, so I drop it and keep one cast. The null check on checkBox and the branch on isChecked stay exactly as they are. A fragment missing at findFragmentById would still throw before that null check, as it does today. I leave that unchanged because this is only a tidy-up.

The same kind of noise shows up in other files, so I fix it alongside:
- extra parentheses inside findViewById
- a (Context) cast on getActivity() for TimePickerDialog
- toString() on searchkeycellField and QueryStatus, probably already Strings
- String.valueOf on totalCost
- Html.fromHtml("" + s)
- Integer.parseInt("-1"), which becomes a literal -1 in the JSON
- new Double(...).intValue(), which becomes an (int) cast; both truncate the same way

A test should confirm that ticking the attachments box still opens the chooser and clearing it does not.